The generated XML binding interfaces name every setter and index parameter p0 or p1. Signatures like setBinding(String p0) say nothing in IDE hints or generated docs. Give these parameters meaningful names across the interfaces, with no change to behaviour or the API shape.

In EndpointType, the setters for binding, location and responseLocation, both the plain String forms and the XmlAnyURI xset forms, all take a parameter named p0. That name carries no meaning. A caller reading completion hints can't tell what goes in without checking the method name. Parameter names are not part of a Java method's binary signature, so renaming them keeps types, overloads and arity the same. Implementations and callers keep compiling, though I should probably check whether any implementing classes want the same names for consistency.

I'll name each parameter after the property it sets. That gives binding, location and responseLocation, and the xset variants use the same name as their plain counterparts. The same rename goes through the sibling interfaces: indexed array accessors use i, and whole-array setters use the array's name. Nothing behavioural changes, so no new test is needed. A compile of the project and the existing tests passing is enough to confirm it.